Our hand-written await-all (AwaitAllState, DeferredResult) is no longer used by app code. Its constructors and await path exist only to serve a single test in CoroutineCoreTest, which forces us to keep a fragile reimplementation of coroutine internals. Please retire that test so the helper's unused surface can go and the test suite only covers code we actually ship.

Right now CoroutineCoreTest has a test, awaitAllCompletesWithEveryValueInOrderOrTheFirstFailure, plus a private awaitAll helper. The helper wraps each Deferred in a DeferredResult and calls AwaitAllState's await. The test checks two things: values come back in order once every deferred completes, and the first failure is passed on. Those entry points are the AwaitAllState constructor, its await built on CancellableContinuationImpl and the disposer group, and DeferredResult's constructor and onCompletion. This test is the only caller I'm aware of. Once those members are stripped, the test no longer compiles, so it has to go with them.

I could rewrite the test against kotlinx's own awaitAll. That would only test the library, not our code, so I'd rather delete it outright. The test after it, taskExecutorRunsOnTheExecutorItWraps, stays as it is. I should still search the project for other callers of AwaitAllState or DeferredResult before dropping their constructors.